In the select list, scrolling makes rows display wrongly. Some rows lose their description text even though they have one. Other rows draw both the inset divider and the full-width divider at once. Every row should look the same no matter which recycled view it is drawn in.

In the adapter's getView in BaseSelectFragment, each visibility toggle only sets the state for one branch. When there is no description, infoView is set to GONE. Otherwise only the text is set, so a recycled view that was hidden before stays hidden. The divider logic works the same way. The last row shows lineNoMargin. For every other row, lineMargin is made VISIBLE, but lineNoMargin is never hidden, so a view reused from the last row shows both dividers.

The fix is to set visibility explicitly in both branches. That means making infoView VISIBLE when a description exists and making lineNoMargin GONE on non-last rows. I assume the last-row branch already hides lineMargin, but I should confirm that line. The comment further down already uses a reset pattern for the selected row. An alternative would be to reset every view at the top of the method, but explicit per-branch states keep the code local and clear.

A test should scroll a list with mixed rows, some with descriptions and some without. It should check that each row shows its description only when it has one, and that each row has exactly one divider.